The Encoding class annotates its parameters and return values with unclear annotation types imported from a package named m (o0_2, q0_2). Neither tools nor readers can interpret these. The transport classes should carry the standard AndroidX nullability annotations, so that lint and IDEs recognize the intended contracts.

Encoding currently marks its constructor and the static of factory with @o0_2 on name. It marks the equals parameter with @q0_2 and toString with @o0_2. The names are unclear, but usage makes the meaning plain. The constructor throws NullPointerException on a null name, and equals must accept null, so o0_2 means non-null and q0_2 means nullable. I am replacing the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swapping each use one for one. I am not adding wrapper types or keeping the m package around, because the AndroidX annotations are what lint and Kotlin interop actually understand.

The behaviour does not change. The null check, the equality logic and the toString text all stay as they are. The same swap is needed everywhere else the m annotations appear, including Event, AutoValue_Event, FailureListener and WatchSyncBridge. The build also needs the androidx.annotation dependency available, which still needs a look. A compile plus the existing tests is enough to cover this.